The order list and order-number search still hand their results around as `OrderPageVO2`. That type name runs through the order repository, its V1/V2/V3 models, the order and search view contracts, and the order filters. The "2" suffix says nothing to callers and suggests a second, parallel page type they must tell apart. I want every order query path to deliver one page type, `OrderPageVO`, and every consumer to accept it. Views, presenters and filters can then share a single result type whichever model version served the query. Behaviour must stay the same.

Today `OrderV2Model.queryOrders` and `queryOrderByNo` both go through `queryOrdersV2`, which takes an `Observer<OrderPageVO2>`. It calls `searchUnifiedOrders`, and `toOrderPageV2Messages` converts each `WmOrderPageV2TO` with `PageV2Mapper.convertPage` into an `OrderPageVO2`. `OrderModel` and `OrderV3Model` implement the same `OrderRepository` signatures with `OrderPageVO2`. The interface forces that type on every implementation and every subscriber. The search presenter, `SearchContract.showOrders`, the `OrderContract` flag and status methods, and `OrderFilter` all take `OrderPageVO2`. The need is only naming: one page type called `OrderPageVO`, used consistently.

I am doing a straight type swap across the repository interface, all three models, the contracts, the presenter and the filter. I am not adding an adapter that converts `OrderPageVO2` into `OrderPageVO` at the repository boundary. That would add a mapping step and keep two page types alive, which is exactly the confusion I want to remove. In this file I change only the import, the three observer signatures and the local variable in `toOrderPageV2Messages`. The `PageV2Mapper` import, the request flow and the comments about shared mapping and main-thread delivery stay as they are. I'll leave `toOrderPageV2Messages` and `queryOrdersV2` named as they are too, since they describe the V2 request path, not the page type.

The subtle part is that `toOrderPageV2Messages` returns a raw `ObservableSource`. The compiler therefore won't catch a mismatch between what `convertPage` returns and what the observer expects. I need to confirm that `PageV2Mapper.convertPage`, and the `PageMapper` used by `OrderModel`, now produce `OrderPageVO`. Otherwise a `ClassCastException` would only surface in `onNext`. I also need to check a few other callers: `OrderBookingReporter.reportGetOrdersSuccess`, which the search presenter passes the page to; implementations of `OrderFilter`; views implementing `showOrders`, `showOrderFlag` and `showOrderStatusMessage`; and any other `OrderRepository` implementors or mocks. Those probably need the same rename.

A test should subscribe to `queryOrders` and `queryOrderByNo` on the V2 and V3 models with a stubbed API response. It should assert that `onNext` receives an `OrderPageVO` with its `page` populated, on the main thread. It should also check that `OrderModel.queryOrderByNo` still routes through `queryOrders` and yields the same type.